Every test class that talks to the local backend repeats the same setup: install the keystore provider, start the backend, point the app's base URL at it, and sign in by requesting an OTP and typing back the code the backend sent. Collapse that boilerplate into one shared place so the tests stay short and consistent.

Today GarageTest's setUp calls AndroidKeyStoreProvider.install(), starts a BackendServer, and sets the karmik.baseUrl system property to server.baseUrl. It then calls auth.requestOtp and auth.verifyOtp on the fixed number 9876543210, using server.auth.sentCode. ChatTest, OrdersTest, ShopTest, CheckoutTest, WorkshopsTest, TripsTest and GarageScreensTest repeat the same sequence. SessionTest, ObdSessionTest and OutboxTest repeat only the startup part. If any step drifts, such as the property name or the sign-in flow, as many as eleven copies need editing.

I'll put two helpers in the shared test utilities file next to settle. One starts the backend and returns it. The other is a suspend extension on AuthRepository that takes the server and a mobile that defaults to the same number. An extension keeps call sites reading like the flow they replace, and it fits inside the existing runBlocking blocks. Keeping start and sign-in separate matters because some tests start the backend without signing in. Each class then needs its own setUp updated. The existing tests passing unchanged is the check that the setup still behaves the same.